RowClickDispatcher is meant to handle row clicks, yet it also acts as a player event listener. Depending on its kind, it forwards seek or media-transition events. That listener role is unrelated to clicks and ties the adapter code to the playback package. It should only dispatch row clicks.

Today RowClickDispatcher implements OnItemClick and also ListenerRegistry.EventListener. Its invoke(listener) uses kind to choose the behaviour. Kind 1 casts the listener to PlayerListener and calls onSeekProcessed. Every other kind casts owner to PlayerListener.EventSource and callback to MediaData, then calls onMediaItemTransition. Those casts only hold for the player use, while the click path expects owner to be a RowItemAdapter and callback a (RowItem) -> Unit. So the two roles need incompatible constructor arguments in one class. The sibling dispatchers (ListClickDispatcher, PopupClickDispatcher, CallbackRouter) are dropping their listener roles in the same way.

I'll drop the EventListener supertype and invoke, plus the ListenerRegistry, MediaData and PlayerListener imports, and leave the click handling as it is. Any place that registers a RowClickDispatcher with ListenerRegistry has to switch to a real player listener, and that still needs a look. A test should pin down that clicking with a decimal index still reaches the callback with the matching RowItem.